The shared button-label lambda breaks when it is handed a composer that is not the concrete UI composer class. Every label kind casts its second argument to that specific class, so a caller that passes a general Composer, as the book screen entry point does, risks a ClassCastException instead of a rendered label. The labels ("Next ›", "Cancel", "Close", the arrow symbols, "OK" and the rest) should render with any Composer, matching the signatures of the screen functions they sit inside, so the problem page and its buttons keep working whichever composer implementation drives them.

Right now `ButtonContentFactory.invoke` switches on a kind byte. Every kind that draws a label, along with kind 0, which takes a `ComponentScope`, casts `arg1` to `UiComposer` before unboxing the flags. Each branch then unboxes the flags from `arg2`, asks `composer.shouldRender(intValue & 1, (intValue & 17) != 16)`, and if that returns true calls `LabelText.show` with a fixed or localized string and the composer. Kind 1 is different: it measures pages and never touches a composer. The default branch covers every unlisted kind, negative bytes included, and shows "OK".

The trouble is that narrow cast. The surrounding screen code is moving to the general `Composer` type. `BookUi.screen` already receives a `Composer`, and `PdfProblemScreens.ProblemPageContent`, `PdfPagePane`, `ProblemList`, `AnswerCard` and `DiagramCard` are being switched to take `Composer` as well. As long as this factory insists on `UiComposer`, any composer that is not that class fails at runtime the first time a button label composes. The compiler will not catch it, because the parameter arrives as `Object`. So the cast has to match the type the rest of the call chain now promises.

The other option the code suggests is to keep the `UiComposer` cast and make sure every caller passes one, perhaps by wrapping or converting at the entry point. I don't want that. `BookUi.screen` already casts `Composer` to `UiComposer`, and that is the same fragile assumption pushed one level up. Widening the cast here, in `ContentLambda`, `ScopedCall`, `ProblemPageUpdate`, `ProblemContentLambda`, `Dispatch.dispatch`, `NullSentinel`, and in the sibling `ButtonContent` class along with its class comment, removes the assumption everywhere at once. I'll keep each branch's body as it is: the same strings, the same trailing arguments to `LabelText.show` (0 for localized text, 6 for symbols, and 262142), and the same flag arithmetic.

What needs checking before this compiles is that `shouldRender` is declared on `Composer` itself and not only on `UiComposer`, and that `LabelText.show` accepts a `Composer` in its composer slot. The same goes for whatever the kind-0 branch calls on the composer to compute changed bits from the scope. If any of these only exist on the subclass, their declarations have to widen as well. The sibling `ButtonContent` class calls `shouldExecute` rather than `shouldRender`, so I'll confirm both names resolve on `Composer`. Further files change alongside this one, and I'll look for any remaining `(UiComposer)` casts on composer parameters.

The edge cases are mostly about keeping behaviour the same. The flag test must stay exact: mask 17 gives false only for 16 or 18-style values where bit 16 is set and bit 1 is clear, and true for 0 and 17. Kind 1 must keep working without any composer cast. The default branch must still catch negative and out-of-range kinds and show "OK". Duplicate kinds, 9 and 13, 12 and 19, 17 and 18, 24 and 27, 25 and 28, stay separate branches with the same output. The Ukrainian and English choice through `Flags.isUkrainian()` does not change.

A test should invoke the factory for several kinds, including the default with a negative byte, passing a `Composer` that is not a `UiComposer`. It should check that no ClassCastException is thrown and that `Unit.INSTANCE` comes back. With a recording composer, it should also check that `LabelText.show` gets the expected text for both locales, and that rendering is skipped exactly when the flags make `shouldRender` return false. A path through `BookUi.screen` with a general composer would cover the screen-level cast too.